The value classes in app.core compare fields for equality through a project-local helper, Objects2.areEqual, instead of the standard Kotlin null-safe equality intrinsic. This duplicates a library facility. Equality checks such as ScreenConfig's padding comparison should go through the library routine, with unchanged behaviour, across all the value classes.

Today ScreenConfig.equals compares every field and finishes by checking pagePaddingConfiguration with Objects2.areEqual, which tolerates null on either side. The same helper sits in many sibling value classes, among them ReadAlongConfig, TabTitle, SendEvent and ContentRating. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals from the Kotlin runtime, so one well-known routine does the work instead of a local copy. Since both are null-safe comparisons that defer to the object's own equals, equality should not change. I still need to confirm that Objects2.areEqual has exactly those semantics before swapping.

In each file except NewResponseReceivedEvent this means adding the Intrinsics import and replacing the call; in NewResponseReceivedEvent only the call is replaced. In NewResponseReceivedEvent I need to check that the import resolves. I leave the comment in ScreenConfig alone: hashCode still reads the padding's horizontalPagePadding directly, so a null padding can be compared but not hashed. Once the last caller is gone, Objects2 can probably be deleted. Tests should check that equals holds for equal objects, fails when the padding differs, and returns true when both paddings are null.